RoundedCornerImageView carries more API than the app uses. It has three constructors, a shared init helper, and a corner-radius setter and getter, and nothing seems to call them. The view should be trimmed to what it actually needs: built from layout XML, with a fixed 8dp corner radius. That makes it smaller and easier to read, with no change in how it looks.

Right now the view has constructors for (Context), (Context, AttributeSet) and (Context, AttributeSet, int), and each one calls init() to turn DEFAULT_RADIUS_DP into pixels. On top of that, setCornerRadius and getCornerRadius let callers change the radius, which is why mCornerRadius is not final. As far as I can tell the view is only inflated from XML and the radius is never changed, so all of that is dead weight. I'll keep only the two-argument constructor and compute the radius inline there. That lets mCornerRadius become final, and I'll update the class comment to say the radius is a fixed 8dp. I'm doing the same cleanup in the other custom views at the same time, such as CustomInsetsRelativeLayout and TemplatePager.

The risk is a caller I haven't found. Any code that builds this view with the one-argument or three-argument constructor, or calls setCornerRadius or getCornerRadius, will stop compiling. So I need to search the whole project, including code that might create the view programmatically, before removing them. I can drop the three-argument constructor only if no style subclass or inflater depends on it. A useful check would be to inflate the view from XML and confirm the clip path still uses an 8dp radius at different screen densities.